The repository lambdas for A-B curve measurements, including the one that finds the next unstaked curve, are still written against an entity-store wrapper: its box type, its generated "…Info" property holders, and a separate null-check condition class. The rest of the repository layer already opens stores through ObjectBox and should work on ObjectBox boxes directly. This lambda needs to accept and query ObjectBox boxes. Its behaviour must not change: return the first curve, in ascending id order, whose stakeout status is unstaked and whose id is above the current one, or the first unstaked curve when there is no current id.

Today GetNextUnstakedABCurveLambda implements Function3 over three wrapper EntityBox types and returns a nullable ABCurveMeasurementEntity. It turns the unstaked enum into its stored value with StakeoutStatusConverter, so the comparison matches exactly what is persisted. It then builds a query on abCurveMeasurementBox. The query joins an equality test on ABCurveMeasurementEntityInfo.stakeoutStatusProperty with an id condition. That id condition is idProperty.greater(currentMeasurementId) when an id is supplied, and otherwise a NullCheckCondition with NOT_NULL on idProperty, which places no real restriction. The result is ordered by id with flag 0 and only the first match is used.

The need comes from the surrounding code. Stores are already obtained from io.objectbox.BoxStore, and the sibling lambdas for count, list-by-project and by-UUID, along with PointMeasurementRepositoryImpl, are moving to io.objectbox.Box. Their Function3 signatures have to agree with whatever invokes them, so this lambda must switch its type parameters and its invoke parameters to Box at the same moment, or it will no longer fit. I will swap the imports for io.objectbox.Box and the generated ABCurveMeasurementEntity_ class. The status property becomes ABCurveMeasurementEntity_.stakeoutStatus, and the id property becomes ABCurveMeasurementEntity_.__ID_PROPERTY. I could hunt for a plain id field on the generated class, but __ID_PROPERTY is the id accessor the point repository is using too, so I will stay consistent with it. The fallback NOT_NULL check becomes __ID_PROPERTY.notNull(), which keeps the same structure as the null-coalescing branch instead of restructuring the query. The unused condition imports go away.

I want the edge cases to hold exactly. The comparison must stay a strict greater-than, so the current measurement itself is never returned. With a null current id, the status filter must stay the only real constraint. Ordering has to remain ascending by id with flags 0; order(property, 0) probably still means ascending in ObjectBox, but I should check that. The converter path is untouched, so a status that cannot be converted still behaves as it did before. I also need to confirm that equal on the status property accepts the converter's output type.

Other places still need attention. The repository implementation that passes boxes into these lambdas needs to match, and so does any MiscUtils.fetchResult overload that takes a Box. A test should store curves with mixed statuses and ids. It should then check three results: the first unstaked curve when no current id is given, the next strictly greater unstaked id when one is given, and null when no unstaked curve lies beyond the current id.